The border-drawing code in LeftAreaFigure is cluttered with redundant (int) casts on expressions that are probably already integers. This makes the edge calculations harder to read and review. The wanted outcome is cleaner drawing code that produces exactly the same top and bottom edges.

The figure draws its top and bottom edges with g.drawLine. Each edge starts at (bounds.width / 10) * 4 - 1 and ends at bounds.width - 1, at y = 0 for the top and y = bounds.height - 1 for the bottom. Every argument except the literal 0 y-coordinates of the top edge is wrapped in an (int) cast. The comment's example (width 95 gives 35) relies on integer division, which suggests bounds.width and bounds.height are already int fields. If so, the casts do nothing and only add noise. I still need to confirm the type of bounds before dropping them.

So I drop the casts and leave the arithmetic exactly as it is. I also keep the comment, because it still describes the behaviour accurately. The main risk is bounds changing to a floating-point type in some other file. Then the casts would matter, and the code would stop compiling rather than quietly change its results. Any other figures that use the same cast pattern probably deserve the same cleanup. A test should render at width 95 and check that both edges start at x = 35 and end at width - 1, with the bottom edge at height - 1.